The nickname/password registration screen probably no longer compiles against the current swipe-back base activity, and it has nowhere to keep the user's id once registration returns one. It should build again, keep its view setup and click wiring, and hold that id for later steps.

Right now `isSwipeLeft` and `isSwipeRight` carry `@Override`. `isSwipeLeft` looks up `nextButton` and `emailEdit`, and `isSwipeRight` attaches a `RegisterClickListener` to `nextButton`. The base `SwipeBackActivity` probably no longer declares these hooks, so the annotation stops the build. `PreferenceActivity` needs the same fix. I could put the hooks back on the base class, but other activities now build without them. So I drop the annotations and leave both methods as ordinary protected methods with the same bodies.

The catch is that nothing in the base class may invoke them now. I need to confirm that this activity's `onCreate` calls them itself, with `isSwipeLeft` first, because `isSwipeRight` dereferences `nextButton`. I also add a package-visible `userId` field next to `phoneNum`. The register handler or listener can probably store the returned id there, though those classes still need a look. A test should check that clicking next after creation reaches the register listener without a null `nextButton`.